Two problems in the WMS map service need fixing. The capabilities request leaves its dataset context open whenever something fails while it builds the document, so contexts leak on the server. A GetMap request with an unsupported format should still get a usable error response instead of one with no image format.

In the capabilities handler, `orbitServer.openContext` returns a `DataSetGroup`. The code then lists datasets, computes extents and builds the XML, and only after all that calls `closeContext`. If anything in between throws, the close is skipped and the context stays open. I'll wrap everything after the open in try/finally so `closeContext(login.getLoginId(), dsGroup)` always runs. The `return xmlDocument` stays after the finally block. The open itself stays outside the try, so a failed open never tries to close a null group. A test should force a failure during document building and check that the context still gets closed.

In the GetMap parameter parsing, the unsupported-format branch sets `paramError`, the "InvalidFormat" error code and description, and nulls `bounds`. It leaves `imageFormat` unset, so later code that writes the error probably has no format to use. I'll fall back to `ImageOutput.getMIMEType("image/jpeg")` so the error image can still be produced. A test should send an unknown format and expect an InvalidFormat response in JPEG.